When IFC4 files are read, values of type IfcModulusOfElasticityMeasure are not handled correctly. The type slot that sits between the mass-per-length measure and the subgrade-reaction moduli is mapped to a representation factory, not to a measure. Material property sets that carry an elastic modulus should load as proper measure values, like the other measures around them.

IfcTypeRegistry fills typeHandlers by index. Indices 63 to 65 hold MassFlowRateMeasureFactory, MassMeasureFactory and MassPerLengthMeasureFactory, and 67 to 69 hold the ModulusOf… subgrade-reaction factories. Index 66 holds a RepresentationFactory. In the alphabetical order of the IFC4 types, the slot between MassPerLengthMeasure and ModulusOfLinearSubgradeReactionMeasure is IfcModulusOfElasticityMeasure. So any lookup for that type probably returns a representation object, or fails on it, where a simple measure value is expected. The cause is a wrong class in one entry of the table. The indexing scheme itself is fine.

The fix is to import ModulusOfElasticityMeasureFactory from the same ifc4typefactory package and register it at index 66. I will swap the RepresentationFactory import for it rather than add a second one, assuming nothing else in this class still uses RepresentationFactory; the compiler will tell me if it does. I am keeping the same index and not renumbering, because every other entry depends on its position. I still need to check two things: that the ModulusOfElasticityMeasureFactory class exists with the constructor and interface the other factories use, and whether IfcRepresentation has its own correct slot somewhere else in the table. A test should resolve index 66, or the type name, and assert that it yields a modulus-of-elasticity measure. It should also check that indices 65 and 67 are unchanged.